The view models build their initial mutable state through a project-local helper, `Flows.stateFlow`, and not through the standard coroutines library. Each view model should create its state holder through the standard kotlinx coroutines API. That removes a needless indirection and keeps state creation consistent across screens.

Right now `ProfileViewModel` seeds its state by calling `Flows.stateFlow(InitialState.INSTANCE)`. It keeps the result as both `mutableState` and the read-only `state`. `ReportViewModel` does the same with a `MoveState` built from `InitialState.INSTANCE`. The helper is probably a thin wrapper around the library factory. From these view models I can't tell whether it adds anything else, so I still need to check its body before dropping it. I want each view model to call `StateFlowKt.MutableStateFlow` directly with the same initial value, which is the form kotlinx.coroutines exposes to Java callers. That means adding the `StateFlowKt` import alongside the existing `MutableStateFlow` import.

The field assignments and the initial values stay exactly as they are, so observers should see the same first emission. I'll update every view model that uses the helper, not just these two. After that I'll check whether `Flows` has any callers left before removing it. A test should pin down that a freshly constructed view model's `state` value is still the expected initial state, for example `InitialState.INSTANCE` for the profile screen.